The request helper class is named just `H`. At its call sites, such as the banner carousel, the favorites utility and the list screens, that name says nothing about what the class does. Give it a descriptive name so readers can see these are server API calls. Every caller across the app must move to the new name, and request behaviour must stay exactly the same.

Right now ShowBannerInfo imports com.app.lanqiuyouyue.utils.H and calls H.adBanner(1, handler) to fetch the ad list. Its class comment also names H.adBanner. Many other screens use the same helper through H.BBS and H.TuKu. Examples are BBsFragment, BlankFragment, MyFatieActivity, RootSportActivity, MyCollectActivity, ZiliaoDetailActivity, HomeListDetailActivity and MyUtils. The one-letter name forces a reader to open the class to learn it sends network requests. Renaming the class to ApiRequests fixes that at every call site with no change in behaviour. I rename rather than add a wrapper or alias, because keeping both names would leave two ways to make the same call.

In this file I change the import, the call to ApiRequests.adBanner and the doc comment. The arguments and the AsyncHttpResponseHandler callbacks stay untouched. The class itself must be renamed in utils. Every other importer has to switch too, including comments like the one in MyUtils. Otherwise the build breaks on the missing H symbol. I still need to search the project for leftover references to H. There isn't much to test beyond a clean build and a smoke check: the banner still loads, and it still falls back to adDefault when no ads come back.